The voucher detail screen is out of step with its view model and the voucher API. Loading a voucher and marking one used go through a transform step that is not the standard mapping of the reply to its data. Analytics send only the promo id and drop the action name. The confirmation and error dialogs listen to the wrong streams, and server errors show the wrong pair of texts. The screen should load and mark vouchers reliably, log each action with its promo id, and show the right dialog with the server's title and description.

The fragment builds two Rx chains, one for getVoucher and one for markVoucherUsed, each wrapped by e0_2.d(2L, …), whose purpose is unclear. Each chain uses an operator named o to turn the reply into its data. The API now returns Single<VoucherDetailDataDto> for both calls, so the right step is a plain map from the response to response.data, followed by the same io/main-thread scheduling and the same loading and start hooks. I keep the rest of each chain as it is.

The subscriptions are wired to the wrong subjects. actionSubject calls host?.trackAction(promoId) and ignores the emitted value, so the event name is lost. I track the emitted value instead and pass promo_id in a Bundle, so the host logs the action together with the voucher it concerns. The comment above that call says the emitted value is ignored, which will no longer be true, so it needs a look. The confirmation dialog should follow messageSubject rather than confirmSubject. The error handler should follow retrySubject rather than messageSubject.

With the error stream moved, the tuple layout changes. A null first element still means there is no server detail and falls back to localErrorTitle and localErrorDesc. Otherwise I show first as the title and second as the message, not second and third.orEmpty(). I still need to check that retrySubject's element type lets first be passed as a non-null title in that branch, and what happens if second is null. The comment there still describes a nullable third element and should be updated to match. A test should cover both error branches, the dialog opening on a messageSubject emission, and the tracking call carrying the emitted action with the right promo_id.